The search channel item binding exposes the thumbnail view as `thumbnail`. The call sites that use this card refer to it as `sdvThumbnail`, so they do not compile against it. Those callers also need to read back the bound `SearchChannelModel`, and the binding has no way to return it. The binding should expose the thumbnail under the name the callers use and make the current item readable.

SearchChannelItemBinding declares an AudiSimpleDraweeView field named `thumbnail`. The protected constructor takes a parameter with that name and assigns it. The class has an abstract `setItem(SearchChannelModel)` but no matching getter. Code that reaches for `sdvThumbnail` or calls `getItem()` therefore fails. Sibling bindings such as CategoryTabSortBinding, ListBaseBinding and BookmarkItemBinding2 are moving to the names their consumers expect in the same pass, so renaming is the consistent choice here.

RecommendationPlaylistBinding takes a different approach: it adds alias fields next to the old names. I could do that here, but nothing in this class suggests anything still reads `thumbnail`, so a plain rename of the field, the constructor parameter and the assignment is simpler. The constructor's argument order stays the same. The generated subclass passes the thumbnail in the same slot, so only the name changes there. The getter returns `mItem` and is `@Nullable`, matching the nullable setter. I still need to confirm that `mItem` is declared as a `@Bindable` field on this class, and that the impl subclass's `setItem` writes it. Any remaining uses of `.thumbnail` on this binding need a look before I rename. A test should inflate the binding and check that `sdvThumbnail` is non-null. It should also check that `getItem()` returns exactly what `setItem` stored, including null.